The lanes screen in the loads section still calls helpers and repository methods by old or unclear names: `LoadsHelper` and its `MiscRecyclerItems`, `getLaneMatches2`, `refreshCarrierLanes2`, scheduler calls like `ue.a_2.b()` / `ae.a_2.a()`, and logging through `sg.a_2.a`. This makes it hard to read and out of step with the other loads screens being moved to the same naming. I want this fragment to use the readable, shared names for the card binder, search states, repository calls, threading and logging. Behaviour must stay the same: list rendering, deleting, opening and refreshing lanes.

Today `LanesFragment` builds its list through `LoadsHelper`. It uses `LoadsHelper.bindLaneItem` for lane rows, `LoadsHelper.SearchingState` for shimmer placeholders and `LoadsHelper.MiscRecyclerItems` (including `NoResults`) for the search-state row. Its Rx chains call `subscribeOn(ue.a_2.b())` and `observeOn(ae.a_2.a())`, and it logs through `sg.a_2.a.a(...)` and `sg.a_2.a.e(...)`. It also imports `ConfirmDialog` from a package named `qd`, and it calls `getLaneMatches2` and `refreshCarrierLanes2` on `LaneRepository`. None of these names say what they do. The neighbouring fragments (`UnresolvedLoadsFragment`, `BidsOffersFragment`, `SearchSheetFragment`) are moving in the same pass to `LoadCardBinder`, `LoadCardBinder.SearchState`, `LoadsViewModel`, RxJava3 schedulers and Timber. If this file is left behind, it will either fail to build against the renamed classes or stay the odd one out.

So the work is a rename and readability pass, not a behaviour change. I'll switch the import to `LoadCardBinder` and use its `bindLaneItem`, `bindSearchState`, `SearchingState` and `SearchState.NoResults`. `ConfirmDialog` comes from `app.ui.dialog` instead. The repository calls drop the "2" suffix, assuming `LaneRepository` exposes `getLaneMatches` and `refreshCarrierLanes` with the same signatures; I still need to check that in the repository. Logging goes through `Timber.d` for the success messages and `Timber.e(throwable, msg)` for failures, reading `a` as debug and `e` as error. I'm keeping the message strings exactly as they are.

For threading, the opaque calls become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. That mapping is an inference: the work runs off the main thread and the results touch views and adapters. I should confirm that `ue.a_2.b()` really is the IO scheduler and `ae.a_2.a()` really is the main-thread scheduler before relying on it. Swapping in a computation scheduler, or observing off the main thread, would break `setLoadingState`, the snackbars and `handleBackPress`.

The view-type contract has to survive the rename. `getItemViewType` returns 0 for `SearchingState`, 1 for the search-state row and 2 for anything else. `onBindViewHolder` casts on the same numbers, so both sides must switch to `SearchState` together. Otherwise a `NoResults` row would fall through to 2 and be cast to `Lane`. The shimmer branch still takes `shimmerItems` from the placeholder and falls back to 1 when it is missing. The loading path still adds one `SearchingState(1)` per known lane, using 8 when there are no lanes or more than 8. An empty result still inserts `NoResults` at position 0. A lane with no id is still sent as the literal "NULL". Deleting still restores the old lanes on failure. `bindLaneItem` still wires its click handlers to the lane returned by the binder, not the one passed in.

Beyond this file, every caller of `LoadsHelper.MiscRecyclerItems` and of the suffixed repository methods has to move at the same time. I also have to make sure the Timber and RxJava3 Android dependencies are on the classpath for this module.

Testing should cover the following. Building an adapter with an empty lane list gives a single item of view type 1 (`NoResults`). Loading with zero lanes gives 8 shimmer rows of type 0, and loading with three lanes gives 3. Lane items map to type 2. A failed delete calls `setLoadingState(false)` and shows the retry snackbar. `fetchAndOpenLane` with a null id requests "NULL". I'd run these with trampoline schedulers so the Rx chains run synchronously.